The web content provider's key/value store loses data. When another process holds the lock on the store's file, a save or delete reports failure by returning 0, but the stored entries are gone afterwards. When two threads in one process save at the same time, some keys go missing. A save or delete that cannot get the lock should leave the existing entries untouched. Concurrent saves should keep every key. Tests should pin both behaviours down, because other parts of the app rely on this store surviving contention.

Today `savePorvider` and the write path in `deletePorvider` open the cache file with `new FileOutputStream(cacheFile)` and only then call `channel.tryLock()`. Opening the stream without append mode empties the file right away. So when `tryLock` returns null because another process holds the lock, the method closes the stream and returns 0, but the file has already been emptied. Within one process there is a second problem: both static methods are unsynchronized. Two threads can each read the map, add their key and write it back, and the last writer drops the other thread's keys. Overlapping locks on the same file within one JVM probably also cause trouble here.

In the provider, I open the stream in append mode so that opening does not change the file, and I call `channel.truncate(0)` only once the lock is held. I also mark `savePorvider` and `deletePorvider` `synchronized`, so the in-process read-modify-write cycles run one at a time. I considered a rewrite around `RandomAccessFile`, but it would touch more code for the same outcome.

The tests go in this test class. The cross-process test needs a real second JVM, because a `FileLock` is held per process. A small helper class with a `main` locks the file it is given, prints "locked", and holds the lock until its standard input closes. The test starts it with `ProcessBuilder`, using the current `java.home` and `target/test-classes` as its classpath, and waits for the "locked" line before acting. While the lock is held, the test checks that saving "n" and deleting "k" both return 0 and that "k" still reads "v1". In `finally`, it closes the child's input and waits for the child to exit, so the lock is released. The second test runs two threads that each save 40 prefixed keys, then checks that every key reads back with its value.